AssetListBuilder no longer compiles against the reworked user-session and list-item APIs. It still reads credentials from the old credentials provider and calls a list-item method name that has gone away. The builder needs updating so the asset list, its empty state and its single-asset rows keep working.

Today, when groupedAssets is empty, the builder gets the current user from currentUserGetterHelper.credentialsProvider. It checks isCurrentNull, then looks up the SPUser through ModelProvider.modelForId using currentUserId. Elsewhere the credentials have moved to an activeUserSession whose credentials expose a nullable userId. SyncManager already calls orEmpty() on userId for Crashlytics and passes userId itself to the model lookup. The fix is to read from currentUserGetterHelper.activeUserSession.getCurrentUserCredentials(), treat a null userId as no user, and otherwise pass userId to modelForId. The single-asset branch also has to call listItemTransformer.buildListItem in place of createBaseListItem, with the same arguments.

I am keeping the existing behaviour, including the !! on the user and permissions, which still throws before any Single is created. A test should cover empty groupedAssets with a resolved userId and confirm that the same user and permissions are found as before. It should also check that a single asset still produces its changelog row. It is worth confirming that buildListItem keeps the contract of the old method.